The member-token holder has misleading field names: the token string is called getToken, which reads like a method, and the response's "ID" lands in a field called APPID, easily confused with ApplicationID. Rename both so fields match the sign-in response keys, and keep every parser compiling.

RalvilixUnitData is a plain holder whose doc comment lists the response keys Token, Expires, ID, ApplicationID, MemberID and ResourceUUID. Yet its fields are getToken and APPID. In this activity, as in several others, the sign-in response is parsed by copying jObj.getString("Token") into ralvilix.getToken and "ID" into ralvilix.APPID. TokenValue is then read back from getToken. The names suggest a getter and an application ID, but neither is true. I'd rather rename the public fields to token and ID than add accessor methods. Every caller writes the fields directly, and a getter named getToken would collide in meaning with the old field name.

Since the fields are public, the rename breaks every reference. This file, SignIn_Reward2, ChangeMypassword, PayPalDialog, TweetActivity and SignIn_Rewards all need updating, in both the assignment and the read-back into their local token variable. I'll grep the project for any remaining getToken or APPID uses. ExpiryTime, ApplicationID, memberID and ResourceUUID stay as they are. Behaviour is unchanged, so compiling is the main check. A parse test feeding a sample response should confirm that token and ID carry the "Token" and "ID" values.